The banner click handler logs through an unclear helper class, `a_2`, with a one-letter method. The rest of the app is moving to the Logger library. This handler should log the clicked banner the same way, so the codebase stays readable and consistent.

When a banner page is clicked, `onPageClick` takes the `BannerBean` at the tapped index from `fragment.banners`. It logs the bean's `toString()` through `a_2.d` and then switches on `banner.action`. The name `a_2` says nothing about what it does. Related classes such as the permission handlers, `PoiSearchHandler` and `BaseActivity` are switching to `com.orhanobut.logger.Logger`, where each `a_2.d` becomes `Logger.e` and each `a_2.b` becomes `Logger.d`. To keep the log level the same as the other converted `d` calls, I use `Logger.e` here.

The change is only the import and the single log call. The switch behaviour stays as it is: only topic and web actions are handled, and a null action still throws. I'm not touching that here. I should probably check whether anything else still imports `d.d.b.a_2` before it can be retired. There is little to test beyond compiling and confirming that a click still logs the banner and then routes topic and web actions as before.